The transfer jobs test checks that the "open folder" button opens MainActivity on the downloads directory. It does not check that back then returns to the transfer page. If MainActivity's manifest launch mode ever became single-task, the existing MainActivity would take the intent and clear the page, and the test would still pass. The test should catch that.

Right now the test clicks openFolderButton, takes the next started activity from shadowOf(page), builds a MainActivity from that intent by hand, and checks that it lists notes.txt with browser.currentDir at StorageUtils.downloadsDir. Because Robolectric never models the task stack, that hand-built activity always comes up fresh. The test therefore says nothing about what real Android would do. If the manifest declared MainActivity singleTask, the running MainActivity below would receive the intent and the transfer page above it would be finished, so pressing back would skip the page.

I could try to simulate back navigation, but Robolectric would not reproduce the task clearing anyway. Resolving the intent through the page's package manager and asserting that the target's launchMode is ActivityInfo.LAUNCH_MULTIPLE tests the actual cause directly: the manifest attribute. This only needs the ActivityInfo import; no production code changes. A short comment should explain why the test cares about launch mode.